The convert screen has no working instant convert form. The component cannot hand out a view model for it. Slot 32 in another module builds ConfirmationViewModel with arguments that do not fit it, so that entry cannot work.

On the pair the convert host chose, a user should be able to type either amount, see the other side quoted by the server, and convert at the market rate so that their personal wallets change. An amount below the direction's minimum should show its "too low" message. Until this works, users cannot do an instant convert from this screen.

Today ServiceModule's map of ViewModel providers has no entry for the convert form. Slot 32 sits in another module, where it constructs ConfirmationViewModel. Its own comment says those arguments belong to a different signature: a scoped state holder, a PageFetcher2 and a StakingRequestHandler, both on the convert repository. Patching that entry in place would keep a mismatched class behind the slot. I would rather drop it there and give slot 32 to the convert form in ServiceModule. ServiceModule already builds ConvertHostViewModel and StateHolderViewModel, and the latter uses DeleteConvertUseCase on RemoteDataRepository, the repository the form's convert and quote calls should use.

The ServiceModule entry needs three things: a provider32 field, its ProviderFactory with index 32, and a put in buildBindingMap. The comment there says the newMapBuilder size must equal the number of put calls, so it goes from 40 to 41. The other module loses a put, so its count probably needs lowering too, and I still need to check it. In the factory switch, case 32 builds the view model from component.mainScopeRunnerProvider.get() as the state holder. That probably satisfies the ScopedStateHolder parameter, but I need to confirm it. The convert handler (PageFetcher2) and the quote handler (StakingRequestHandler) each get their own RemoteDataRepository.

A quote is sent for one typed side only, so RemoteDataRepository.searchRecords has to take fromAmount and toAmount as nullable, after from and to. Callers of the old parameter order need checking.

A test should get the view model from a signed-in component against the stub server, using a USDT→BTC pair with limits. It should pin down four things. Typing 5 gives ConvertError.TooLow("6 USDT"). Typing 600 quotes "0.00999" on the BTC side. Converting clears the from field and emits ShowConvertSuccessMessage. The server's personal balances end at 400 USDT and 0.05999 BTC.